The wallet test (J20) sets the pay password by tapping a tip on the wallet page. That is not the route the app's settings give a user: 设置 → 账号与安全 → 设置支付密码. The test should reach the phone check the way a user does from the account-and-security screen, then carry on as before: a wrong code is told, the password is set, and the withdrawal uses it. This matters because the settings entry opens the phone check through the app's own link, not a direct screen, and nothing covers that today. The doc comment should name the route.

Today the test builds the wallet, checks the withdrawal limit, then clicks `ll_tips` on the wallet and hands the wallet to `next`. `next` waits for a started activity, takes the intent, asserts it has a component, and builds that class with the intent. It only works for explicit intents. That suits the wallet tip, which probably starts `VerifySetPayPwdActivity` by class.

The flow I want to cover starts from `SettingAccountActivity`. Tapping `ll_setting_pay` there opens the phone check through the app's route link (verifysetpaypwd), not by class. So the started intent probably carries only data and no component, and the present `next` would fail its `assertNotNull` on `getComponent()`. I could give the settings screen an explicit intent, but that would test something the app does not do. Instead `next` should resolve the intent with `resolveActivity(from.getPackageManager())` and build whatever class that returns. An explicit intent resolves to its own component, so the other callers of `next` later in the test keep working. A link intent resolves through the manifest's intent filters, which Robolectric reads. If nothing resolves, the assertion still fails clearly on a null `ComponentName`.

One catch: right after `setup()`, a click on the settings row may be swallowed. The app probably guards rows against double taps with a time window. So before the click I advance the main looper by one second with `idleFor`, so that the tap counts as a single tap. The settings screen is built directly with `Robolectric.buildActivity`, not reached from the wallet, since the wallet has no route to it in this flow. It needs the import of `SettingAccountActivity`.

After the phone check opens, the rest stays as it was. It requests the code, waits for `ReplacementBackend.state().verifyCodes` to hold one for 13800000002, tries a wrong code, then sets the password and withdraws. What the test now pins down is that the settings row really leads to `VerifySetPayPwdActivity` by way of the link. If the route name or the manifest filter drifts, the resolve fails here. I also update the class doc comment to name the 设置 → 账号与安全 → 设置支付密码 route.